The image cell components no longer compile against the current RemoteImage and image-version APIs. Both remote-image call sites pass a parameter name that RemoteImage does not take, and the versioned image looks up its URL the wrong way. The cells need to build and render remote images again.

Right now cellRemoteImage and versionedImageContent call RemoteImage with a `model` argument. versionedImageContent also reads `displayUrl` as a property on the version returned by findVersionAtLeast. Both spots are probably out of step with the current RemoteImage signature and image domain type, which use `imageModel` and expose the URL through a `getDisplayUrl()` call. My fix is to rename the argument and switch to the method call. I keep the remember(url) lambda wrapping and the null-safe chain as they are, so a null image or a version that doesn't match still gives a null url.

Call sites in other files need the same treatment. They should pass `url` to cellRemoteImage and `errorIcon` to CardImage, and some placeholder enum names and resource references need fixing too. A compile of the module plus a screenshot test of a cell with a remote image and a null image would pin this down.